The loaders, including SellListLoader, still expect ApiClient2's HTTP calls to return a String. Those calls now return a response stream, so the loaders no longer compile against the client. Each loader should accept the stream and keep decoding and parsing the body as it does now.

SellListLoader builds a SellListParams, calls ApiClient2.getInstance().httpGetWithParams(url, params) and stores the result in a String named requestUrl. It then passes that to StringUtils.decode, trims it, and parses it into a SimpleList. Any exception leaves an empty list with an error message. The client now hands back an InputStream, so the String assignment is a type error. The fix is to declare the local as InputStream and import java.io.InputStream. I leave the decode, trim and parse steps alone. This assumes StringUtils.decode accepts an InputStream, which still needs a look. I keep the odd name requestUrl so the edit stays small.

A change is needed in every loader that calls httpGetWithParams or httpPost. That includes the ones that pass the result to decodeResponse, since that probably needs an InputStream overload too. A test should feed a stream of known JSON through the loader and check that it parses to the same list as before. It should also check that a failing stream still gives an empty list with the network error message.